The accessor that `TimeLineSeekBar` exposes for its weather cells row is spelled `getWeatheCellsBar`, with the "r" of "Weather" missing. The typo spreads to every caller, including `RadarActivity` and its tests, and it makes the API awkward to find and read. The accessor should be spelled `getWeatherCellsBar`, and every call site should use that name.

Today `TimeLineSeekBar` returns its `weatherCellsBar` field through `getWeatheCellsBar()`. `RadarActivity` calls it to set the cell width and horizontal padding and to push the weather cells once icons load. `RadarActivityTest` calls it in `loaded()` to wait until the bar is shown, to check the child count of 8, and to clear the cells in the retry test. I am renaming the public method outright rather than keeping a deprecated alias. The alias would only keep the typo alive, and as far as I know every caller lives in this project. Other modules may still call the old name, so that needs a search before I finish.

While I am in `TimeLineSeekBar` I am also tidying two local names. `RTL` becomes `rtl` in `overlaps`, and in the touch handling `rightShift` becomes `maxPos`, which mirrors `minPos`. Both are pure renames and leave the comparisons untouched. The tests need only the new name. Their assertions stay as they are: the seek bar max of 7, progress of 2, eight cells, and the weather progress bar and icons shown after the retry click. That way, if they pass, nothing changed behaviourally.